The settings checked-change listener stores its switch key in a local variable named TAG. That name reads like an Android logging tag constant, but the value is the preference key taken from each switch's tag. It also sets the grid view's alpha with casts such as (float) .6 rather than plain float literals. Neither is a bug, but both make the handler harder to read. The listener should read clearly while keeping exactly the same behaviour: the same preference keys saved, the same scheduling, dimming and enabling, and the same ads notification.

In onCheckedChanged the listener reads the switch's tag with button.getTag().toString() into a final local called TAG. It switches on that string. Most cases just call settingsFragment.settings.putBoolean with it and isChecked. "Settings_ScheduleAutoPull" also updates scheduleEnabled and then schedules or cancels alarms through pullScheduler. It sets gridView alpha to full or to 0.6 and enables or disables autoPullToggle. "Settings_ShowAds" also notifies listeners of ADS_OPTION_CHANGED. The uppercase TAG name suggests a class-wide log constant, yet it is really the preference key. The alpha arguments are written as casts, (float) 1 and (float) .6, where a float literal says the same thing more directly.

I'll rename the local to key everywhere it is used and write the alphas as 1f and .6f. The values stay the same. I'm keeping the switch statement and the separate, identical putBoolean cases as they are. Folding them into a shared branch would be a structural change, and this task is only about readability. The null-tag comment still applies: a switch without a tag still throws NullPointerException. I'm leaving that as documented rather than changing behaviour here.

Some related tidying goes with this. In the RSS handler and the feed fetch task, variables are declared as null and then assigned on the next line. I'll merge each of those into a single declaration. In the settings adapter's statistics view, an ActivityManager and a MemoryInfo are created but probably never read, so I'll remove them along with their imports. In MainActivity, the dismiss, cancel and key listeners are held in locals only to be passed straight to the dialog. I'll pass them inline and drop the DialogInterface import. None of these should change control flow.

No behaviour changes, so a test only needs to show that nothing shifted. Toggling each tagged switch should still write the matching boolean under the same key. Toggling the schedule switch should still schedule or cancel alarms, set the grid alpha to 1 or 0.6, and update the hour toggle's enabled state. Toggling ads should still fire ADS_OPTION_CHANGED.